The database helper in the Android app does not compile against ORMLite. It imports and declares its DAO fields and getter return types using `com.j256.ormlite.dao.k`, which is not the library's public DAO interface. The helper should use ORMLite's real `Dao` type. That way the add-on, add-on package and upload-feed DAOs resolve properly, and callers get a normal `Dao<T, Integer>` to work with. It matters because the whole add-on and upload-feed storage depends on this helper building and handing out usable DAOs.

Right now DbManager extends OrmLiteSqliteOpenHelper and holds three cached DAOs: addonPackageDao, addonDao and uploadFeedDao. All three are typed as `k<..., Integer>`, and `k` is imported from com.j256.ormlite.dao. The name `k` is unclear, and it is not the DAO interface that getDao hands back. So the field assignments inside getAddonDao, getAddonPkgDao and getUploadFeedDao, and every caller of those getters, are typed against something that does not match the library. The fix is to import com.j256.ormlite.dao.Dao and use `Dao<Entity, Integer>` for the fields and the return types. The lazy null-check pattern stays exactly as it is, including the documented lack of synchronization. This is a type fix only, not a behavioural change.

I considered adding casts or a local alias type to keep the old name. That would only hide the mismatch. Using the library's own interface is the honest fix, and it keeps callers on the documented API.

Callers of the three getters probably still need a look. Any place that stores the result in a `k` variable, or uses methods specific to it, needs to move to `Dao`. The same cleanup is happening elsewhere in this change set, for example the GPUImage imports now point at jp.co.cyberagent.android.gpuimage. A test should check that each getter returns a non-null Dao for its entity, and that repeated calls return the same cached instance.